The splash screen's startup code no longer lines up with the app environment's root detector, whose rooted-device query is being renamed elsewhere. The call that feeds this result into the startup device check summary needs to follow that rename so the startup path compiles and behaves as before.

Right now the splash action builds a DeviceCheckResult from several values. One of them comes from fragment.getAppEnvironment().rootDetector.isRooted(). The root detector's query is being renamed to isDeviceRooted in another file. Once that happens, this call site no longer compiles. So the only thing needed here is to point the same argument position at the new name. The other arguments stay exactly as they are: the debuggable flags, signatureValid, Dispatcher.isEmulator, DeviceChecks.isHookDetected and the RootCheck.DETECTED comparison.

I am not changing what the value means or where it sits in the constructor. Reordering or merging it with the separate DeviceChecks.getRootCheck() result would change the DeviceCheckResult contract, and that is outside this rename. Other callers of the old name probably exist and still need a look so they all move together. A test should confirm that DeviceCheckResult receives the detector's answer in the same position as before, for both a true and a false result.